Amount formatting across the app goes through several differently named helpers, such as AmountFormatter.format and AmountFormatter.format5, and they come from different packages. Every screen that shows money should use one shared formatter, so that the same "###,###,###,###,##0.00" pattern produces the same text everywhere and there is one place to maintain.

In RecordedBillPaymentListActivity, a positive amoount is shown through AmountFormatter.format5 with the two-decimal grouped pattern. Null, zero and negative amounts show "-". Other screens call AmountFormatter.format, and the imports come from app.core, core or common depending on the file. With that many names and packages it is hard to tell which helper a screen really uses, or whether they all render the same way. I want every call site to use NumberFormatter.format from app.core, so I replace the import and the call here, and in the other adapters, fragments and CountingTextView.

Only the formatter changes. The "-" branch and the compareTo guard stay exactly as they are. Whether format and format5 treated nulls or rounding differently still needs a look, because some callers, such as CashFlowTotalSumAdapter, pass values with no null check. A test should pin down that 1234.5 renders as "1,234.50", and that the "##0" pattern used by CountingTextView keeps working.